Several test-class and test-method Javadoc comments start with codes such as J42, J44, J48 and J09 that point to journey numbers. Nothing in the codebase explains these codes, so a reader cannot tell what they refer to, and they go stale whenever the numbering moves. The comments should say in plain words what each test covers, without the codes. The descriptions themselves must keep the same meaning.

In this income test class, the class Javadoc says "J42 share income from the Mine tab, J44 incentive income detail". The comments on inviteListShowsMyProxyUsers, incentiveIncomeDetailListsMyRecords and incomeSearchFindsByOrderNumberOrShowsNone also start with J42 or J44. The same habit runs through the sibling tests: BeansAndCouponsTest, OrdersTest, MineDashboardTest, HairAppointmentTest and others. FollowsAndFavouritesTest even has one in an inline comment (J59). These codes are bookkeeping labels that mean nothing inside the code. The text next to them already says what each test checks, so the labels only add noise. I could keep them and write a glossary, but that is more to maintain for no gain.

So in each comment I take out the label and capitalize the first remaining word where it now opens the sentence: "Share income…", "The balance screen…", "Search (SearchIncomeActivity…". Where one comment joins two labelled parts, as in HairAppointmentTest, I reword it slightly so it still reads as a sentence. The Chinese UI terms such as 邀请关注 stay, because they name real screens. Only comments change, and no test logic or assertions are touched, so there is no behaviour to pin down. The usual test run should pass as before. I should also grep the rest of the test tree for leftover "J" followed by digits, since other files are affected too.